The issue report panel still calls the closing-balance lookup and the server date conversion through shared helper classes whose names say nothing about those jobs: a unit converter and a window-placement utility. The client's common helpers are being regrouped under names that match what they do, so this panel has to follow or it will not build. The "C Bal" column and the from/to dates in the issue report request must behave exactly as they do now.

Today, column 30 of the issue report model calls UnitConverter.getInstance() and then returns UnitConverter.getClosingBalance for the row's item, type and style ids. The request builder converts fromDate and toDate with WindowPlacement.toServerDate before setting them on the request. The helper reorganisation moves the closing-balance logic to BillCalculator and the date conversion, along with copyRows and the centering helper, to ClientUtils. Other panels and controllers switch over the same way. I could keep thin forwarding methods in the old classes, but UnitConverter still has other callers under its own name. Forwarders would leave two homes for the same logic, so I point this panel straight at the new classes.

I keep the bare BillCalculator.getInstance() call ahead of the static getClosingBalance. It probably makes sure the singleton is initialised before the lookup, and dropping it could change behaviour. I also add the com.as.finance.AppContext import, as the sibling panels do. Whether this file actually uses it needs a look. A test should check that column 30 still returns the same closing balance for a given item, type and style combination. It should also check that the from and to dates reaching sendRequest are in the same server format as before, including when both dates are the same day.